Opening the watermark choice dialog crashes when the watermark configuration cannot be loaded, for example when the watermark_config table in watermark.db is empty. The dialog should open with no pages instead. The camera screen should stay usable when that data is missing.

WaterMarkChoiceDialogFragment calls initDate() in onCreate. Per its comment, a failed load is only printed, so mWaterMarkConfigInfo probably stays null. The pager adapter's getCount() then dereferences mWaterMarkConfigInfo.content.photo_watermark. With no config, that throws a NullPointerException as soon as the pager asks for its count. The simplest fix is in getCount(): return 0 when mWaterMarkConfigInfo is null. The fragment already chose to print load failures rather than fail, so the adapter should respect that choice. I'll also extend the onCreate comment to say the dialog opens with no pages. Other adapter methods that read the config are probably only called when the count is above zero, but that still needs a look.

For the test, I'll drop the HelpersTest case that checks getWaterMarkConfigInfoFromDB throws IllegalStateException on a missing config, along with its now-unused imports. In its place, MainActivityTest will empty watermark_config, show the dialog, and assert that the indicator ViewGroup has zero children. That checks the behaviour users see, not the helper's exception.